The comment above the watermark text drawing in FragmentMyDoc says the text baseline sits 20 pixels below the QR code's mid-line. That is wrong and misleads anyone adjusting the layout. The comment should state the real offset without changing where the text is drawn.

The QR bitmap is drawn with its top at the overlay height minus its own height minus 30. Its bottom edge is therefore 30 pixels above the canvas bottom, and its mid-line is at height minus half the QR height minus 30. The text baseline is computed as height minus half the QR height minus 20. That puts it 10 pixels below the mid-line, not 20. The comment probably confused the 20 in the text formula with the distance from the mid-line, ignoring the 30-pixel bottom margin of the QR code.

The drawing is fine and only the prose is wrong, so I will fix the comment rather than the coordinates. The worked example already agrees with the code. With an 80-pixel code on a 1510-pixel canvas, the baseline is at 1450 and the mid-line is at 1440. I leave that example as it is. Since rendering doesn't change, there is nothing new to test.